When the player screen reconnects to the audio service and has a pending auto-play, it starts a track even if the service is already playing. Auto-play should only take over when the service is stopped, or paused on a different playlist. This matches the existing behaviour in setupAdapter.

In the service-connection path, a pending auto-play calls playTrackAt right away. An explicit autoPlayTrackIndex goes first; otherwise autoPlayOnStart plays track 0. Nothing checks what the service is doing. The existing comment admits that setupAdapter does check. So a screen opened while something is already playing, or while the same list is paused, can cut off or restart that playback.

I'll apply the same rule used in setupAdapter. I compute once whether playlist.isSameAs(audioService.getPlaylist()). Auto-play is allowed only if audioService.isStopped(), or if it isPaused() and the lists differ. Both branches keep clearing their flags whether or not they play. That stops a later reconnect from firing a stale auto-play. The comment needs rewording to match. The other player activities probably carry the same gap and need the same guard. Tests should cover four cases: stopped, which plays; paused on another list, which plays; paused on the same list, which does not; and playing, which does not. In every case the flags should end up cleared.